The rate-calculation program Bua3OA_RR no longer lines up with the shared module layer. Several injected modules have been given descriptive names, and some now live in different packages. The base module exposes its parameter data structure under a new name. The soll dataset is now read through a different record class. The program still refers to all the old names, so it will not build alongside the reorganised modules. It should compile and behave exactly as before against the new layout, with no change to what it computes or displays.

Today Bua3OA_RR injects a long list of generated modules by their old short names: ua3MUB for the MU module, ua3Bua3 for the base module, ua3C5 and ua3C5R from the C5 package, ua3C6J and ua3C6A from XX, ua3OAV, ua3BRI and ua3IFCON, with ua3DA8 imported from Bua3. A nested class inside the program injects its own copies of ua3MUB and ua3Bua3. Throughout the body the program reads the base module's parameter structure as bua3Module.b£2$ds. It uses ££b£2h to compare the nation, ££b£2d as the default currency in the OAV value handling and in the exchange-rate lookup, ££b£2a as the company suffix for the IVA/PER codes, and ££b£2i as the language in £inizi and in the text-transfer calls. The c5sollr dataset is typed on C5SOLL5L.

The module layer has been reorganised, and these old names no longer match it. The base module becomes BaseModule in a base package, and ua3DA8 moves into that same package under its old name. MuModule replaces ua3MUB. InquiryModule and ProgramC5R now sit in an orderentry package. RateModule and RateCalcA go to inventory. OavModule, BRIModule and IfconModule keep their packages but get new names. On BaseModule the structure that was b£2$ds is now paramsDs, and its subfields keep their ££b£2x names. Other programs such as C5NORR2 and C5C5W1 are being moved onto the same names, so this file has to follow.

I want to keep this a pure rename. I could leave thin subclasses or aliases under the old names so the program keeps compiling untouched. That would leave two names for the same injected singleton, though, and it would hide the move the other programs are making. So I retype each field and update each import. I keep the field names as they are: muModule, bua3Module, c5Module, c6jModule, c6aModule and the rest. That way none of the call sites in the body change except the b£2$ds accesses. Those become paramsDs, and the subfield after them stays the same.

There are a few things to watch. The nested class declares its own muModule and bua3Module, so both have to be retyped or the file will fail there. Each b£2$ds occurrence sits in a different path: the nation check in the address build, the J/P08 currency fallback, the IVA/PER suffix, the exchange-rate key and the C£DIVI prefill, and the three transfer setups plus the two ££b£2i checks in £inizi. Missing any one of them breaks the build, and a search for b£2$ds in the file should come up empty afterwards. The odd empty block guarded by a negated ££b£2i check stays as it is; this is not the moment to tidy it. ua3DA8 changes package only, so only its import moves.

The switch from C5SOLL5L to C5SOLL0F is the one part that is not purely cosmetic. If the program positions c5sollr by key or walks it in order, the key layout of the new record class could differ. Every read of c5sollr still needs a look to confirm that the fields it uses exist on C5SOLL0F under the same names and that any setll/reade key still matches. The modules that stay under their old names, such as ua3C5U, ua3C5Z, ua3G42, ua3PE8, ua3BR, ua3RITES and ua3CUP, need no change.

For tests, the main proof is a clean compile alongside the other migrated programs. Beyond that, I want a run that shows the behaviour is unchanged. A foreign-nation entity should still produce "locality, nation". A blank s5valu should still fall back to the default currency from paramsDs.££b£2d. A blank s5azie should still append ££b£2a to IVA/PER codes. The exchange-rate loop should still find the same rates, and any path that reads c5sollr should return the same records as before.